When no host setting is given for the Drive API, the backup manager still builds a Drive service and points it at a placeholder unreachable address, so calls fail in odd ways. With no address for Drive, it should act as if offline, the same as the other outside services.

ApiHosts.resolve is becoming nullable. With neither a per-host setting nor a main API address, it returns null instead of the "http://0.0.0.0/" placeholder. Right now the Drive sign-in success listener passes the result straight to setRootUrl, which will no longer type-check. Even if it did, a null root URL would probably make the Drive client fall back to its default root and reach the real outside host, which the host settings exist to prevent. So I resolve Drive.DEFAULT_ROOT_URL before building the service.

If the result is null, I leave the listener through runSignInCallbacks and never build googleDriveService, so Drive stays unreached, like being offline. Throwing UnknownHostException, as the S3 and STS paths do, would fit badly inside a listener callback. What runSignInCallbacks tells its callers, and whether later Drive calls handle a missing service cleanly, still needs a look. A test should set no host properties, sign in, and check that the callbacks run and no Drive service exists. With a setting, the service's root should be the mapped address.